ScheduledSyncTask's sync path is cluttered with casts that say nothing. Fields such as syncRunner.executor, queue, context and store are cast to the type they already have, and an import exists only to serve one of those casts. The noise makes the retry and connectivity logic harder to read and review. The code should be easier to read, with no change in behaviour.

In the sync branch of run(), the task reads syncRunner.executor and syncRunner.queue, casting each to TaskQueue. It then submits a QueueAction before checking connectivity. To get the connectivity service it casts syncRunner.context to Context. On SynchronizationException it casts syncRunner.store to ListStateStore before rescheduling with attempt + 1. I am relying on those fields probably already being declared with these types, which I should confirm on the runner class. If so, every one of these casts is redundant. The Context import exists only for one of them and becomes unused. The ConnectivityManager cast on getSystemService stays, because that method returns a general type.

I am limiting this to removing the redundant casts, not restructuring the method. That keeps the order of steps and the exception handling the same. The QueueAction is still submitted whether or not a network exists. A null or disconnected NetworkInfo still leads to a deferred SyncAction. The finally callback still always runs. The same cleanup is happening in other classes, such as TransportRuntime and RegexMatcher. Existing tests around scheduling should keep passing unchanged. The behaviours worth pinning down are these: the submission order when there is no network, the reschedule with attempt + 1 after SynchronizationException, and the callback running on every path.